Every Robolectric test that opens a sample issue from the kiosk repeats the same setup steps. Each one resets the process, starts the kiosk server, downloads the issue to get a read intent, builds a ReaderActivity from that intent, and waits for the reader view. These copies drift apart and add noise to the physics, bookmarks, PDF and navigation tests. One shared way to open an issue for reading is wanted, and the tests should use it. Teardown should still stop the server.

In PhysicsTest, setUp calls KioskTestSupport.newProcess and pauses ShadowChoreographer. It then starts a KioskServer, gets an Intent from downloadAndRead("issue-3", "issue-3-content"), builds ReaderActivity through Robolectric.buildActivity(...).setup().get(), and waits until getReaderView() is non-null. Only after that does it go to PHYSICS_PAGE. ReaderBarsControllerTest, GuidedNavigationControllerTest, BookmarksTest, PdfIssueTest and PdfSelectionTest have the same block with different issue names. Some of them also keep the intent so they can reopen the reader or inspect its extras.

I plan to add a small holder in KioskTestSupport, a Reading. A read(issue, content) call would do the process reset, server start and download. The holder would expose the server and the intent, and an open() method would return the ActivityController after waiting for the reader view. I'm returning a controller rather than the activity because BookmarksTest keeps the controller to simulate a restart. PdfIssueTest needs the raw intent to rebuild a ReaderPrivateActivity on a damaged PDF, so the intent stays public too. A plain helper that returns only the activity would not cover either case.

One ordering point to check is that ShadowChoreographer.setPaused(true) has to run before read() starts anything. It already comes before the server start in PhysicsTest, though after newProcess. In tearDown I would call reading.server.stop() directly, but that throws if setUp failed before reading was assigned. The old null guard on server hid that. The reader release can keep its null check. After the move, the now-unused imports of Intent, Robolectric and KioskServer go away. There is no new behaviour to test; the existing suites passing unchanged is what the change must show.